The MP3 reader's metadata and tag handling in MediaReaderMP3 carries single-use local variables. A serialized stream-info buffer and two booleans for whether ID3v2 or ID3v1 tags exist are each assigned once and read on the very next line. This clutters already dense code and makes the metadata path harder to follow. I want these spots simplified so the intent reads directly, with exactly the same behaviour: the same metadata buffers added in the same order, and the same tag checks.

Today, in two places where the reader builds an AMFDataList of a name item plus an onMetaData-style object, the code serializes the list into a local byte array, wraps it in a ByteBuffer and adds that to metaData. The local is used nowhere else. When reading tags, the code likewise stores mp3File.hasID3v2Tag() and mp3File.hasID3v1Tag() into booleans that are tested straight away and never referenced again. Nothing is broken. The temporaries just add noise around logic that is already hard to read.

I plan to inline each one: pass streamInfo.serialize() directly to ByteBuffer.wrap, and put the hasID3v2Tag and hasID3v1Tag calls directly in the if conditions. I considered the opposite, naming more intermediate values for clarity. The names here add no information beyond the method names, though, so inlining is the clearer choice. Evaluation order stays the same. serialize is still called exactly once per list, at the same point, after both items are added. Each hasID3v*Tag call still runs once, before its block. The odd string-producing helper calls that build the item names stay untouched, since I am not changing what they are passed.

No other code should need changes, because the removed names were purely local. The surrounding try/catch blocks keep the same scope. A test should pin down the behaviour: for an MP3 with ID3v2 tags, ID3v1 tags, both, or neither, the metadata buffers produced and the tag map entries filled should match what the reader produces now, byte for byte.